On the whiteboard screen, when a student submits a drawn answer and the zoomed image upload fails, the app shows "上传图片失败，请重新上传" but still adds the question entry as if it had succeeded. A failed upload should only show the error and leave the question list untouched. Separately, downloading a bitmap from a URL should not disturb the activity's shared bitmap state.

In the save flow, after `saveFile` writes the "-zoom" file and uploads it, `addStudengQusetion(bitmap)` is called unconditionally. Only afterwards is `FileUploadUtil.isUploadSuc` checked to show the failure toast. So a failed upload both warns the user and records a question whose image never reached the server. I want the add to happen only in the success branch, with the toast kept for the failure branch. The `IOException` path is unaffected and still skips both. The simplest fix is to move the call into an else branch of the existing check. Adding an early return would also work, but it reads worse in the middle of this try block.

`returnBitmap(url)` also writes its result into the field `mBitmip`: it nulls it first, then assigns the decoded stream. That means any call wipes whatever `mBitmip` held, even when the URL is bad or decoding fails. The method already returns the bitmap, so a local variable is enough. Whether other code relies on `mBitmip` being set here still needs a look. A test should check that a failed upload adds no question and a successful one adds exactly one.